Dismissing the picker in the player's status banner should close it by clearing the picker slot. The dismiss action should not depend on a shared helper whose behaviour is being repurposed elsewhere, because that could leave the picker stuck open or do something unrelated.

Right now the dismiss callback handed to drawStatusBanner is remembered as an nt3 built with pickerSlot and the selector 29. nt3 is a general dispatch class, and the meaning of that index lives inside it. nt3 is being claimed for another use that handles only case 5, so case 29 probably will no longer clear the slot. It might fall through to nothing or to the wrong branch. Keeping the dismiss behaviour tied to that number is fragile.

I'll replace it with a dedicated dy1 lambda that sets pickerSlot to null and returns Unit. This matches what case 29 did, and it drops the dependency on nt3. I'm leaving the remember/f0 caching in place so the lambda is still created only once per composition slot. The onPick path and the 24576 flags passed to drawStatusBanner also stay as they are. Any other call sites that pass nt3 with selectors other than 5 probably need the same treatment and still need a look. A test should open the picker, trigger dismiss, and assert that pickerSlot becomes null.